The same helper for running test code on the Swing event dispatch thread and rethrowing its failures is copied into several UI test classes across the packages (privavik, belrifen, torrabex). The copies can drift apart. Tests should share one definition so edits happen in one place.

Right now privavik.ui's MasterFrameTest defines its own static edt(Executable). It runs the lambda through SwingUtilities.invokeAndWait, catches any Throwable into a one-element array, and rethrows it on the calling thread. Identical bodies sit in belrifen's and torrabex's MasterFrameTest and in privavik's MainTest. belrifen's FramesTest even calls MasterFrameTest.edt in places, so the duplication is already tangled. Other test classes in the codebase probably import etool.ui.MasterFrameTest.edt as a static import. I make this class use that shared one and drop the local copy.

Once the local method is gone, the SwingUtilities and Executable imports become unused and go too. The call sites stay edt(...) through the static import. Keeping the local copy would shadow the import and defeat the change. Behaviour must stay exactly the same: exceptions thrown on the EDT, including assertion failures, still have to surface in the test. The existing windowActions test covers that as long as it still compiles and passes under xvfb-run.